The helper object used by the payment channel picker is called SqlBuilders, but it has nothing to do with SQL. It writes a shared preference, stamps and fills in analytics event fields, and logs purchase-channel events. The name misleads anyone reading the channel list callback or the card channel presenter, and the preference writer is called `track` even though it only stores a string. Please give the object and that method names that say what they actually do. Callers must keep working with exactly the same behaviour, events and preference keys.

In the channel list callback, after the channel list loads, the code builds a bundle with the user id. It then calls `SqlBuilders.putStringWithStamp`, which writes the device id under "Device" and returns a long. The fragment's `purchaseTime` is subtracted from that long and the result is stored as "Time". Origin and level come from the fragment. For alipay, googleplay and wechat in turn, the code sets "destination" and calls `SqlBuilders.trackEvent` with "Result" set to "True" or "False" and the event name "Purchase_Channels". None of this touches a database, so the object's name describes nothing it does. The card channel presenter has the same problem, only worse. There, `SqlBuilders.track` just puts a string into the "Lets_events" preferences with mode 0, and it is used to clear or record the remembered channel and card brand, last four digits and card id.

The object's own doc comment already describes it as small helpers for a preference write and analytics event fields. So I'm renaming the object to match that description. I'm also renaming `track` to `putPreference`, because that is all it does. `putStringWithStamp` and `trackEvent` already describe themselves, so they keep their names. The same goes for their parameters and return values. In this callback that means only the qualifier on each call and the import change.

I considered going further. The object could be split into a preferences helper and an analytics helper, or these functions could be moved onto the fragment or the activity. That would spread a naming fix into a structural change and make review harder. A straight rename keeps every call site mechanically checkable. It also leaves the event payloads and preference keys exactly as they are.

Nothing about runtime behaviour should change. The cast of the host activity to `PurchaseActivity` with `!!` stays as it is. So does the repeated passing of `bundle` into `trackEvent`. I'm not touching either of those in a rename. Besides this file and the presenter, I still need to search the whole project for any other reference to `SqlBuilders` or its `track` method. That includes any reflection or string-based lookup. A leftover reference would break the build, or worse, fail quietly.

The first check is simply that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that the preference helper still writes the given key and value into the named preferences file with the given mode. It should also confirm that the channel callback still produces the same "Purchase_Channels" events. Each of those events must carry the same "destination" and "Result" values for the alipay, googleplay and wechat cases. And "Time" must still be computed from the stamped value minus `purchaseTime`.